Item classes such as FirstAidKitItem, MetalKnifeItem and the knife and metal tool items expose their registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. The registered item should be reachable under a name that says it is an item, and every caller should be updated to match.

Today each item element keeps its registered instance in a static `block` field. ZombieDoctorEntity puts `new ItemStack(FirstAidKitItem.block, 1)` in the offhand and adds one as a drop. Its arrow stacks use `MetalKnifeItem.block`. WeaponsItemGroup uses the same field for its tab icon. The name is a leftover that suggests a Block, but these are plain Items. I want the field on those item classes to be called `item`. A deprecated alias would keep two names for the same thing and leave the confusion in place, so I'll rename it outright and update every reference in one pass.

Besides the item classes themselves, ZombieDoctorEntity, WeaponsItemGroup and the tests in LoadTest, ClientTest, ItemsTest and MonstersTest need updating. Other item classes probably use the same pattern and still need a look. In MonstersTest the zombie doctor checks stay the same apart from the name: the offhand holds the first-aid kit with a count of one, the projectile's arrow stack is the metal knife, and the death drops are exactly one first-aid kit. Since `assertSame` checks identity, these tests pin down that the renamed field still refers to the one registered instance.